The storage permission dialog is built on an in-house base class, app.permission.BasePermissionDialog. PermissionX cannot use that class as its rationale or forward-to-settings dialog. The explain-reason and forward-to-settings handlers need to show this dialog through PermissionX's ExplainScope and ForwardScope. The dialog's existing look should stay: the open button, the optional close icon and the permission list.

PermissionDialogFragment currently extends BasePermissionDialog. It exposes the bt_open button through getOpenView, the iv_close image through getCloseView, and the permission list through getPermissions. PermissionX's showRequestReasonDialog and showForwardToSettingsDialog want the library's own RationaleDialogFragment, so the handlers cannot pass this dialog to them as it stands. The cleanest fix is to make the fragment extend RationaleDialogFragment and rename the three overrides to the library's contract: getPositiveButton, getNegativeButton and getPermissionsToRequest. Writing an adapter around the old base class would be the alternative, but it adds indirection and the dialog has no other consumer that needs the old API. The bodies stay the same. getPositiveButton still uses the non-null check on bt_open, so it must only run after the view exists. getNegativeButton may return null, and the library probably treats null as "no cancel".

ShowRationaleHandler and HideRationaleHandler also need updating. They should build PermissionDialogFragment(false, 1) instead of PermissionRationaleDialog, and that two-argument constructor still needs to be checked. A test should confirm that the dialog shows in both scopes. It should also confirm that tapping bt_open continues the request. Finally, it should cover hideClose, where the close icon is absent and must not crash.